The plain sign-up screen is out of step with the ASIC sign-up flow it extends. It still uses its own binding type, and the area-code tap is wired to a view the shared layout no longer uses. That screen should use the shared binding and the combined mobile-number field, so the area-code picker opens from that field the same way it does in the ASIC sign-up screen.

SignUpActivity extends SignUpAsicActivityMain, whose binding type parameter is bounded by SignUpAsicBinding. Yet SignUpActivity passes ActivitySignUpBinding and hooks the area-code click on mBinding.areaCodeView. The base class's initView is also moving from countrySelectionView to editMobileNumber.setCanSelectCode, and SignUpAsicActivity's listener is moving to editMobileNumber.areaCodeClickListener. That means the shared layout exposes a single editMobileNumber that carries both the area code and the number. Keeping a separate binding here would need a parallel layout and would let the two screens drift apart.

I'll switch the type argument to SignUpAsicBinding and attach the click listener to editMobileNumber. The bundle logic stays as it is, including the fallback to "44" and "GB" when the bean or its fields are null. Any other references to areaCodeView or countrySelectionView elsewhere in this class, and whether the old layout is still used at all, still need a look. A test should check that tapping the area code on editMobileNumber launches NewSelectAreaCodeActivity with that fallback preselection. It should also check that setCanSelectCode applies to the same field.